The application's activity tracking and its default view-model extras only accept activities of one app-specific base type. Activities built on the standard AndroidX component activity cannot report their active state or resolve the application. Any component-based activity should work.

Right now `updateActivityState` takes a `p_2`. It adds the activity to `activeActivities` or drops it, and compares whether the set was empty before and after. The view-model store path does the same kind of narrowing: when `this` is a `j_2`, it casts to `p_2` to reach `getApplication()`. That cast ties both paths to one custom base class, even though the only things needed are activity identity and `getApplication()`, which every activity has. So I'll widen both to `androidx.activity.ComponentActivity` and swap the import. A bare `Activity` would also work, but `ComponentActivity` still says that lifecycle- and view-model-aware activities are the expected callers.

The set logic is untouched. Switching between two activities keeps it non-empty. Adding the same activity twice still counts it once. Callers that pass `p_2` keep compiling only if `p_2` is a subclass of `ComponentActivity`, and I still need to confirm that in the other places that call this.

A test should show three things. A plain `ComponentActivity` can toggle the active state. A duplicate add counts once. The empty/non-empty transition fires only on the first add and the last remove.